The logout routine in BindPhoneManager has fallen out of step with the helpers it calls: the token store, the logged-in preference flag, the room session check, the follow-status cache, the SNS file naming, the stat reporter, the queue manager and the special-attention cache. The logout sequence needs to keep working against those helpers as they are now. It should clear tokens and login state, leave any joined room, wipe the follow data, delete the stored QQ auth file and reset the listed caches, the same way the main user logout path does.

BindPhoneManager's logout does the following, in order. It clears the token cache through TokenManager.getInstance().store.tokenCache and sets SharePrefManager.logined to false. It leaves the room when roomSession.getCurrentSession() is non-null. It clears the follow and fan caches on FollowStatusCache, and deletes the QQ file named by SnsLoginBase.getFileName. Then it resets StatReporter, ComplexQueueManager and SpecialAttentionCacher through instance-style or clear-style calls. UserLogoutHelper is moving to the current shapes of the same helpers: SharePrefManager.enabled, getCurrentChannel(), SnsLoginBase.typeKey(type) and a static StatReporter.reset(). BindPhoneManager still uses the old names, so it probably no longer builds, or it has drifted from the main logout path.

I will rewrite each call to match. The token clear goes through tokenCache.tokens. The flag becomes SharePrefManager.enabled = false. The room check becomes getCurrentChannel() != null, and the condition stays the same: the room is left only when one is joined. The follow cache clears its listeners and statusMap. The file name comes from typeKey(type), with the same "SNS" private dir. StatReporter.reset(), ComplexQueueManager.clearAll() and SpecialAttentionCacher.reset() are called directly. I keep the surrounding order, because the comment says tokens and the flag are cleared before the room and the caches are torn down. The third-account branch stays as it is. I will check separately whether it should use the new isThirdAccount on IConfig. Clearing listeners on FollowStatusCache is wider than clearing data only, so I need to confirm nothing registered before logout expects to stay attached.

A test should run logout and check several things. The token cache ends up empty and SharePrefManager.enabled is false. logoutRoom is called only when a current channel exists. The QQ file under the SNS dir is gone, and it is fine if it never existed. The follow status map and the special-attention and queue state are empty afterwards.